The block-mining AI for the kemono friends no longer matches the classes it depends on. The friend entity's fields and methods, and the shared static helpers for block state, liquids, tilling, ray tracing and block-break handling, have been renamed and gathered into a common helper. The mining AI still uses the old member and helper names, so it no longer builds. It needs to point at the current members and helpers. Mining behaviour must not change: when friends dig, what they skip, how long breaking takes, and tool wear.

The mining AI picks candidate blocks around the friend and chooses one the friend can see by ray trace. It counts up damage against a tripled hardness, then breaks the block, drops it, or runs the KemoSSB hyper-break. It reaches into the friend entity all the time. It reads a movement flag (k1_3494), a busy-path flag (k5_3495), an attack-cooldown byte (k9_3872), the tick counter (k4_3473), the owner (k6_4010), the navigator (k1_3631), head range (k9_3619) and the pickaxe/axe/shovel/hand checks (k0_3749, k4_3756, k6_3755, k6_3750). It also calls the static helper class k6_5593 for block state, liquid tests, tillability, ray tracing and the after-break hook. It passes k4_4804.k1_4819 into getPickBlock. All of these have since been renamed or moved, so each reference has to be rebound.

Where a descriptive name now exists, the mapping is plain. moveFlag, pathBusy, attackCooldown, tickCount, getOwner, getKemoNavigator, getHeadRange, isPickaxeBlock/isAxeBlock/isShovelBlock/isBreakableBlock and damageHeldTool are on the friend. ModHelper.isLiquid, isTillable, rayTrace and onBlockBroken are on the helper. clearRepath is on the friend. SolteNex.rayTrace is what goes to getPickBlock. A few members still have unclear names: k4_4578 for the check next to isSitting, k1_4584 for the value compared against 20, k4_4593 for the tool mode, k5_4575 for the call made with false at start, and ModHelper.k2_5657 for state lookup. I map these one to one and do not guess at what they mean. The sibling EntityAIMineBlock is moving onto the same names: ModHelper.k2_5657, k4_4593, isPickaxeBlock and the rest. That gives me a cross-check that these mappings are right.

I could keep the old helper classes as thin forwarders and leave this file alone. The rest of the code is already moving off them, though. Keeping two call paths would just leave a second place for behaviour to drift. So I update the call sites directly. I do not add adapters.

The main risk is a rename that quietly changes meaning. tickCount has to be the same per-entity counter the old field was. If it is not, the rescan schedule breaks: the search reruns every 10 ticks when untamed or when k1_4584() is at least 20, and every 60 otherwise. ModHelper.k2_5657 now reads through the friend's blockCache when one is set, and falls back to the world. I need to make sure the cache is current wherever this AI asks for state. The checks that matter are the liquid-neighbour skip for tamed friends and the air check in shouldContinueExecuting. The 2..11 cooldown after a successful tool-damage call also has to land on the same field the attack logic reads. pathBusy must still be the flag other AIs watch. EntityAIFeedFromDevice now tests friends.pathBusy, which fits. The hyper-break call now goes to breakBlocks on KemoSSB. It must take the same argument order: world, stack, pos, player, friend, then the flags.

The Japanese comments are left alone. Some English comments still name the old members (k0_3967, k7_3741, k9_3872). They may want a later tidy, but they do not affect behaviour.

A test should hold the behaviour in place, not the names. Cover these points. Mining does not start when moveFlag or canDestroyBlock is off, or when mineRange is at most 1. A tamed friend skips blocks next to liquid. Liquids get zero hardness and break on the first tick in reach. pathBusy is true while the friend is in reach and false out of reach and after reset. With tool mode 1, a successful damageHeldTool sets attackCooldown between 2 and 11. Limit type 1 only takes tillable positions.